When a charger's firmware update succeeds, the success callback fires on whatever dispatcher happens to run DeviceStatusUpdated, not on Main. Screens listening for it may then touch views off the main thread. Both outcomes, success and failure, should reach listeners on Main.

Today run() calls manager.otaCallback?.onOtaUpdateSuccessful() directly when otaStatusUpdated is true, so the call lands on the caller's dispatcher. Only the failure branch switches to Dispatchers.Main. The screens that take these callbacks probably move to a final step, a fragment transaction that needs Main. So the success path is the one that can break. I am wrapping just that callback in withContext(Dispatchers.Main), the same way the failure branch does it, so both branches match. I am not moving the whole of run() to Main, because deleteOtaFile and the sync that follows have no reason to run there.

The order stays as it is: callback first, then file deletion. The existing note about syncInfoObject having to be non-null still applies, since a throw there comes after both steps. I also rewrite the KDoc to describe the new behaviour. A test should drive an OTA update to UPDATED and check that the success screen appears. The wait in that test probably needs more headroom, because the chunked transfer is slow.